The startup web-entry tests run against the real platform context and the database prepared by db/start.sh, but they do not yet check several platform guarantees we depend on. Nothing shows that a service call failing partway rolls back the rows it already wrote. Nothing shows that the REST re-invoke concurrency limit refuses a second caller, or that a held service lock blocks a call and lets it through once released. Nothing shows that a login is recorded in TES00 and removed when the session ends. These behaviours need regression coverage so breakage is caught at startup verification.

Right now WebEntriesTest drives servlets and filters through Spring mock requests, with a small helper that runs a filter and returns the response. It queries the database through a shared JdbcTemplate. What it does not do is check transactional, locking and session-audit behaviour through its service calls, so these go unchecked. I want a compact helper, call, that puts serviceName and methodName on an EiInfo and hands it to SoaManager.invoke. Each new test then reads as one service interaction followed by a database or status assertion.

For rollback (N28), I insert two rows into EDFA00 in a single call. The first row, TSTX01, is new. The second reuses EDFA00 as the form name, which probably already exists in TEDFA00 and so fails the insert. I catch PlatException without insisting on it, because whether invoke throws or returns an error status is not the point. The point is that afterwards no TSTX01 row exists. The count query pins exactly that.

The concurrency limit is harder to observe. I need the first invokeRESTSingleT on EMRS01 to still be running when the second arrives. A ServerSocket bound to port 0 accepts connections but never answers, so the first call blocks until the soTimeout of 2000 in the stored message body. I start it on a thread, sleep 300 ms, then issue a second call aimed at port 1, which should never be contacted. That call must fail with a PlatException whose message contains "超过并发限制". This part is timing-sensitive: 300 ms has to be enough for the first call to register, and the 2000 soTimeout keeps the test bounded. I join the thread so nothing leaks past the test. Each stored message gets a fresh UUID id so repeated runs don't collide on restMessageId.

For the service lock, callServiceWithLock needs a registered service id, so I write an S_TEST_PAGES row into TEDXM01 that maps to EDFA00.query. I use REPLACE so a previously aborted run doesn't break the insert. I take the lock from the serviceLockImpl bean under a key shaped as serviceId#businessKey, with a random business key, and pass the business key in $$serviceLockBusinessKey$$. The locked call must return status -1 with a message containing "已被其他服务锁定". After releasing, I set the business key again and reset the status to 0, since the first call may have altered both on the shared EiInfo. The second call must then succeed with a status of at least 0. I delete the TEDXM01 row at the end. If an assertion fails first, the row stays behind, but REPLACE tolerates that.

For the login audit (N10), I fetch the sessionCounter bean and build a mock request whose session id becomes the TES00 key. I call handle with an IpAuthenticationToken carrying IPADDR and a browser HEADER in its properties, then assert that TES00 holds 10.0.0.1 for that session. To end it, I set the userid attribute, which the listener probably reads on teardown. I then publish an HttpSessionDestroyedEvent through onApplicationEvent and expect zero rows for the session.

Only the test class changes. It needs imports for PlatException, IServiceLock, XServiceManager, ServerSocket, MockHttpSession, HttpSessionDestroyedEvent, IpAuthenticationToken and SessionCounter. The tests pin observable outcomes only: row counts, a stored column value, status codes and message fragments. They deliberately do not depend on how rollback, throttling or locking are implemented.